The injector factories and call sites across the Moments code are full of casts that do nothing. Examples are `(Context) injector.getInstance(Context.class)` and `(String)` on values whose type is already known. They add noise, hide the real types, and make readers wonder whether some conversion matters. Remove the casts that are not needed from ReminderNotificationManager and the related managers and utilities. Behaviour must not change.

In ReminderNotificationManager, the singleton setup passes `(Context) injector.getInstance(Context.class)` into the constructor. The notification path casts `syncXPlatNotification.mCloudObjectUUIDs.iterator().next()` to `String` when it builds the tag for `NotificationData`. The first cast does nothing if `getInstance` is generic over the class token it receives, which it probably is. The second does nothing if `mCloudObjectUUIDs` is a typed collection of strings, and I still need to check that field's declaration. If either one turns out to be raw or `Object`-typed, removing the cast breaks the build, so the compiler is the real check here.

I am dropping the casts and leaving the calls as they are. I am not adding helper wrappers or changing injector signatures. The goal is readability without changing behaviour. Everything else stays untouched: the constructor arguments and their order, the `IdBasedSingletonScopeProvider.create(injector, 498)` call, the `hashCode()`-based notification id, and the `CollectionUtil.isNotEmpty` guard that falls back to a null tag.

The same cleanup runs through PushNotificationManager, MomentsTimeUtil, MediaCacheManager, SyncLocalMediaLoader, MomentsLoggingUtil, ImageUtils, FaceRecNotificationManager, NewPhotoIntentService and MomentsActivity. I keep the casts that still do something, such as `(Clock)` on `SystemClockMethodAutoProvider` and `(FbSharedPreferences)` on `FbSharedPreferencesImpl.getInstance`. Those probably narrow or widen to an interface type and need a closer look before they go. No new tests are needed, since the compiled types stay the same. A clean build plus the existing reminder notification tests, which should confirm the tag still comes from the first UUID, is enough.